Chat notifications are cancelled using a bare 1000 offset plus the session id, and that number is copied across several classes. If the id used when posting ever changes, these cancels quietly miss and stale notifications stay up. The offset should be defined once and shared by every place that cancels a chat notification.

In GcmService, the code that clears a session's messages builds the id to cancel as 1000 plus the id from ChatSessionEntityKey.fromString(mNotice.getSessionKey()). The comment there says this must match what showChatNotification posts with, which is notificationData.notificationId plus the session id. GCMActionReceiver and ChatMessagesFragment repeat the same literal 1000. Nothing ties these copies to each other or to the posting side, so they can drift apart. I will give the offset one name, NOTIFICATION_CHAT_ID on NotificationUtils, and use it in all three cancel sites. I will also trim this comment so it no longer states a number that could go stale.

The posting path should probably read the same constant, but I still need to check that. The value has to stay 1000 so existing ids are unchanged. In the receiver, the old (Integer) cast on key.getId() goes away. I need to confirm that its return type still adds to an int. A test should check that session 42 cancels id 1042.